Speech speed and pitch are not always right. Retired voice ids should be treated as their current successor voice. The stored speed or pitch should override the request when it is forced and otherwise scale the request. The result must stay within what each voice can produce.

The `VoiceInfo` companion already holds the pitch ranges, `FORMANT_RANGE` being 0.25f..4.0f and `RECORDED_RANGE` the narrower one. It also refers to `LEGACY_IDS` and `FORMANT_VOICE_IDS`. What it lacks is one place that turns a voice id into its current form and works out the factor to speak with. The synthesis path in Java (`SynthesisTask`) needs both. So I am adding `@JvmStatic` helpers rather than repeating the force, scale and clamp logic at each call site for speed and pitch.

In `adjust`, the factor is the stored value when `force` is set and otherwise the stored value times the request. The voice name goes through `normalizeId` before the `FORMANT_VOICE_IDS` lookup, so a retired formant id still gets the wider range. Even a forced value is clamped. `baseVoiceId` lets a null id stay null for callers holding optional ids. The call sites in `SynthesisTask` still need a look to route speed and pitch through this.

Tests should pin down:
- forced versus scaled results;
- clamping at both ends of each range;
- a legacy id that maps into the formant set;
- an unknown id passing through unchanged.